The classroom note editor dialog no longer builds against the current shared post-sending module. The bitmap saver now lives in a different package under a different class name. The view model now exposes its task-id and submit-failure LiveData through getter functions. The image and note beans have renamed their fields. Because of this, submitting a note from the landscape video screen cannot compile. The dialog needs to work against the module as it stands now, with the same behaviour as before: a successful save hides loading, shows a toast, runs the callback and closes the dialog, and a failure only clears loading.

Today the note dialog imports BitmapSaver from the hd package. It observes taskIdLiveData and submitFailLiveData as properties on SendPostViewModel. It builds an ImageBean with imagePath and a SendNotesBean with the older field names: images, playType, skuId, brandId, brandCourseName, type, targetId and classSecond. The shared module now offers ImageSaver in the image package, and the view model exposes getTaskIdLiveData() and getSubmitFailLiveData(). The beans now use filePath, imgList, isProtected, skuType, mouldName, courseName, noteType, liveId and liveTime. The QA send dialog has the same kind of breakage, and I am fixing it in the same pass.

I'll import ImageSaver under the alias BitmapSaver. That way every call site in the dialog keeps its current name, and I don't have to edit each use for a pure rename. The rest is a field-by-field remapping. Here I need to keep each value in the same slot it filled before. The checkbox-derived playType goes to isProtected. data.skuId.toString() goes to skuType, and data.brandId.toString() goes to mouldName. The course name goes to courseName, the noteType local goes to noteType, data.liveId goes to liveId, and currentProgress goes to liveTime. classId, courseId and classType stay as they are. Some of these pairings are odd: a brand id sitting in mouldName, a sku id sitting in skuType. I'm matching the QA dialog's mapping rather than second-guessing the server contract, but the bean definitions still deserve a look.

The observer bodies stay the same. On a new task id the dialog hides loading, shows the toast, runs the callback and then dismisses. On failure it only hides loading. A test should check that a submitted note carries the checkbox state in isProtected, the playback position in liveTime and the image path in filePath. It should also check that a failure leaves the dialog open.